When saved persistent data loads, the reporters lose track of the live tables. The reports table and the queued calls must stay consistent across the load. Calls queued beforehand are kept, and the reporters keep working on the same tables without re-reading them on every call.

Right now WranglerReporter reassigns its reports field from DasuManager.getPersistentDataManager().getReports() on every getInstance(). CallbackReporter's bindQueue runs on each report and swaps dbQueue for the current PersistentData's queue, merging the old entries in. Both work around one fact: DasuManager replaces the PersistentData object when saved data loads, so any reference taken earlier goes stale. The re-binding is scattered and runs on hot paths.

I'd rather fix this once, in the load path. DasuManager keeps the previous PersistentData. It merges the loaded queue into the old queue object with putIfAbsent, so calls queued in the meantime win a key clash. It refills the old reports table with the loaded contents and then sets both old objects onto the loaded data. After that the reporters' original references stay valid, and getInstance just returns the instance. A test should load saved data after some calls have been queued. It should then check three things: the reporter still sees the loaded reports, the queued calls survive, and on a timestamp clash the queued call is the one kept.